The touch listener for city rows compares MotionEvent actions against bare numbers (0 for down, 2 for move). A comment is needed just to explain them, and they are easy to misread. The checks should read as named actions, with the press/restore behaviour unchanged.

Right now CityTouchListener.onTouch checks event.getAction() == 0 to apply the pressed background color. It checks != 2 to decide when to restore the level-based background from CityAdapter, switching on WeShopSelectCityView.getLevel. Both paths return false, so the click listener still fires. The literal codes are correct but opaque, and part of the comment exists only to decode them. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. The values are identical, so behaviour cannot change. I'll trim the comment so it describes intent rather than numbers. The color resource id 2131230812 stays as it is, since that is a separate concern.

The same pattern of bare 0/1/2/3 action codes sits in the gallery, user-info, image-text button, content-show and HTML-mode listeners. I'm replacing those with the named constants in the same pass, so the codebase reads consistently. I'm not masking with getActionMasked. That would alter how pointer actions are handled, which goes beyond a readability cleanup. A test should pin down the current behaviour. DOWN sets the pressed color. MOVE leaves the view's background as it is. UP and CANCEL restore the background. Every case returns false.